The deep-link activity calls the Branch SDK through short, unclear names like Branch.g, D0, d, e, a and c, and uses io.branch.referral.d as the error type. This is hard to read, review and keep in step with the SDK. I want these calls written against the SDK's public, documented API, with deep-link handling behaving exactly as it does now.

Right now the activity builds its referral listener with Branch.g and types the error as io.branch.referral.d. It starts a session through the chain Branch.D0(this).d(listener).e(uri).a(), and when a new intent carries a URI or a "deeplink" extra it re-initialises through D0(this).d(listener).c(). Nobody can tell what these names do without opening the SDK, and they probably won't hold across library updates. The public API has a name for each piece: BranchReferralInitListener and BranchError for the listener, and sessionBuilder, withCallback, withData, init and reInit for the session calls. I'm renaming one-for-one and not changing any logic. The ForceNewBranchSession extra stays on the intent, null params are still ignored so the activity stays open, and re-init still happens only when deeplink(intent) returns something.

The same names turn up elsewhere, so FlavorMakerActivity, the consent handler (V becomes getInstance, C becomes disableTracking) and the Application class change along with this one. I still need to look over the remaining Branch call sites. A test should check two things: a forced new session delivers its params to handleDeepLink, and an intent with no deep link does not call reInit.